The portal select window in PortalUIHelper still calls popup and fold-screen helpers whose names no longer match the rest of the app. It should open the same way the other filter popups do. Its width should match the anchor on fold devices, so the portal picker compiles and stays consistent.

Right now, once the list data has items, the helper calls showAnchoredAt(anchorView) on the PortalSelectWindow. It then checks FoldUIConfigUtils.isFoldScreen(activity) to decide whether to stretch the content view's layout width to the anchor's measured width. Other screens are moving to a common vocabulary for their popups. GroupSelectListActivity's filter popup now opens through showWithAnimation, and the title bar helpers are being renamed too. So this call site should use showWithAnimation(anchorView) and the fold check should be isFoldDevice(activity). Whether PortalSelectWindow and FoldUIConfigUtils already expose those names, or need them added, still needs a look.

I am keeping the existing guards: content view non-null, layout params non-null, and an anchor width that is not zero. That way the width is only forced after the anchor has been measured, as the surrounding comment expects. A test should pin down two things. On a fold device, the popup width equals the anchor width. On a non-fold device, the width is left alone.